When a country's customer-service configuration marks its live chat as native, tapping the service or live-chat entry on the home screen or a goods detail page should open the app's own live-chat page rather than the configured external target. The test base needs a way to select a country whose chat is native, so this path can be tested.

In the test base, chooseCountry(countryCode) sets the selected country from the startup data. It then deserialises the country's config response straight into a CountryConfigBean and caches the current store and the store list. The recorded shop data probably never marks customer_service_info as native. That leaves no way for a test to drive the new branch in HomeFragment.onServiceClick, or the one in the GoodsDetailActivity live-chat button, which routes to /service/ServiceActivity when the native value is "1". The data is probably shared by other tests, so I'd rather not edit it.

I'll keep the one-argument chooseCountry, which delegates with nativeChat false, so existing callers behave the same. I'll add an overload that takes a nativeChat flag, reads the config's data object as a JsonObject and, when asked, sets native to "1" on customer_service_info before handing it to Gson. This assumes the config response carries a customer_service_info object; otherwise the overload fails when asked for native chat. A test should choose NG with native chat, click the home service icon, assert that the next started intent targets ServiceActivity, and check that its WebView loads the chat service URL.